Copying an annotated span to the clipboard puts the annotation's tag name on the clipboard instead of its value. A user who taps to copy, for example a link or code, gets the fixed tag label rather than the actual content. The annotation's value should be copied.

In kind 1 of `DispatchLambda.invoke`, I take the `AnnotatedString` in `capture1` and call `getStringAnnotations` over the single position given by `value`. I keep the first annotation only if its `tag` equals `capture2`, then pass `AnnotatedString(it.tag)` to the `ClipboardManager` in `capture3`. Since the filter already requires `tag == capture2`, this always copies the same constant string, whatever span the user picked. The payload the user wants is the annotation's `item`, so I switch to `AnnotatedString(it.item)` and reword the comment to match.

The lookup and the tag check stay the same. Only the first annotation is checked, so an overlapping annotation with a different tag still blocks the copy, as it does now. A test should build an annotated string whose tag and item differ, invoke kind 1 at a position inside the span, and assert that the clipboard holds the item. It should also check that a non-matching tag or an unannotated position leaves the clipboard untouched.